The listener type used with the internal event emitter is called EventListener2, a name that says nothing about its role and invites confusion with the public listener. Components such as MetadataEmitter should refer to it by a descriptive name, consistently across the codebase.

MetadataEmitter gets its emitter as InternalEventEmitter<Event, EventListener2>. So do BufferSettingsController, LicenseService, PlaybackController, CastController, AdController, VrServiceImpl and several others. The "2" suffix is unclear and hides that this listener pairs with InternalEventEmitter. I want the listener type named InternalEventListener, in the same com.bitmovin.player.event package, so its role matches the emitter's name. The rename must not change behaviour: the emitter's type parameter is swapped one for one, and how MetadataEmitter emits metadata events stays the same.

I prefer a plain rename over adding a typealias that keeps EventListener2 alive. A typealias would leave two names for one type, and that ambiguity is what I want to end. The listener declaration itself has to be renamed. Every import and generic argument that mentions EventListener2 must then move with it, including the files not listed here, test doubles and any DI wiring. I need a search for leftover references. A successful compile, plus the existing emitter and component tests passing unchanged, is the real check, since no new behaviour needs pinning down.